Random picks in monster spawning go through a helper with an unclear name, `org.a.a.b.f.a`, so it is hard to tell what range it returns. These picks choose a spawn coordinate and a target player. They should use the well-known commons-lang3 random range call instead, matching the rest of the project.

In `MonsterSpawnUtil`, each group monster gets a coordinate from `coordinates.get(org.a.a.b.f.a(0, coordinates.size()))`. Monsters with `mId` 40, 35 or 36 also get a target from `players.get(org.a.a.b.f.a(0, players.size()))`. The helper's contract can't be read from its name. Other classes are moving the same kind of call to `org.apache.commons.lang3.RandomUtils.nextInt`, including `ELMapDataMgr`, the queue dialogs and `LanHostDetector`. I'll do the same here and keep the bounds `0` and `size()` unchanged. `nextInt(start, end)` excludes `end`, so the index stays within `[0, size)`. That probably matches what the old helper did, but it's worth a check.

There are two edge cases. The player pick is guarded by a null-and-`isEmpty` check. The coordinate pick relies only on the comment saying `coordinates` must be non-empty. With an empty list, `nextInt(0, 0)` returns 0 and `get(0)` throws, so that precondition still holds. I need to confirm commons-lang3 is on the build path.

A test should pin down three things: every chosen index falls within `[0, size)`, a one-element list always yields index 0, and every index in range can come up.